The app's network calls and document links each hard-code their own server host. In SymbolDetailFragment alone there are two different API hosts, and other screens use still more. Pointing the app at another environment or a new server means hunting down every literal. All Retrofit base URLs and document links should come from one configurable server setting, so that changing the server takes a single edit.

Right now SymbolDetailFragment builds several Retrofit instances, each with its own literal baseUrl. One uses a partner-exchange API host and the others use an api2 exchange-portal host, all with a trailing slash. MarketWatchFragment and both Detail_Quote_Fragment classes do the same with yet other hosts. They also assemble document URIs by concatenating a hard-coded host, in most cases followed by "/documents", with a resource path or postfix. Nothing ties these together, so switching servers is error-prone. I'll point every base URL at Constants.SERVER plus "/". Retrofit requires the base URL to end in a slash, and I'm keeping the value of Constants.SERVER itself slash-free so that document links can append "/documents" plus a path that already starts with '/'. This collapses endpoints that used to sit on separate hosts onto one server. I'm assuming the APIInterface paths resolve there, and that needs a look.

Constants.SERVER must exist, or be added, and be imported wherever it's used. The main edge case is a doubled or missing slash, so a test should check that the resulting base URL ends in exactly one slash. It should also check that a document URI built from Constants.SERVER, "/documents" and a path starting with '/' comes out well formed.